Tidy up redundant code in the playlist management screen. The item image fallback repeats the same thumbnail check twice and uses a needless not-null assertion. The selected-count tally uses a nullable counter and an extra alias. Behaviour should stay the same, with clearer code.

In the adapter's image binding, imageUrl may already be set to bean.thumbnail_path in the branch just above. If it is still empty, the code assigns bean.thumbnail_path again and tests again. That second step changes nothing, because the same value gets the same test. I can drop it and go straight to the empty check that shows R.drawable.ic_album_cover. Inside the else branch, isNullOrEmpty has already ruled out null, so the compiler probably smart-casts imageUrl and the !! on the loadImage call can go. That holds only if imageUrl is a local var, which I still need to confirm. The http versus genres_img asset split stays as it is.

In ManagePlaylistActivity, selectedCount is declared as Int? with a null guard that can never trip. The local array is only an alias for sparseBooleanArray. A plain Int and a direct loop over sparseBooleanArray give the same count. A test should check that the title still shows the number of true entries, and that an item with an empty thumbnail still gets the album cover.